The JD order-list lookup returns a response with no respCode or respDesc, even when the call succeeds. The caller sets these before making the request, but parsing the reply throws them away, so callers cannot tell success from an unset result. A successful lookup should keep the codes the caller set, alongside the paging fields and rows.

Right now getEOrderList builds rspBO and probably sets its success code and description up front, the same way the after-sale order list does. It then replaces the whole object with whatever resolveRsp returns. resolveRsp creates a new DycActGetJDOrderListFuncRspBO and, when success is true, fills only the paging fields and rows. So respCode and respDesc end up unset on the success path. On the failure path it copies resultCode and resultMessage over, which is why only success loses them.

The fix is to pass the existing rspBO into resolveRsp and fill that object instead of a new one. That keeps whatever the caller set, and a failure still overwrites the codes. I could copy the two fields back after the call instead, but that repeats the same defaults in two places, and passing the object in matches how the after-sale variant is being fixed. I'll update the doc comment to say respCode/respDesc stay as the caller set them. A test should check that a successful order-list call returns respCode "0000" together with the expected total and rows.